The rune storage classes do not build cleanly against the current `Duck.mkMap` helper. Each one uses it as the default for `contents` without calling it in the form its declaration expects. The `do` of one `for` comprehension is also mis-indented. The storages should build cleanly again, with each new instance still starting with its own empty contents map.

Every `RuneStorage` case class fills in `contents` by referring to `mkMap` or `Duck.mkMap` as a bare name, sometimes with type arguments. `RuneStorage344` even passes two type arguments, `[Long, Rune]`. My reading is that `mkMap` is declared with one type parameter and an empty parameter list. Scala 3 no longer auto-applies such a method, so the bare references need explicit `()`, and `344` must drop down to `[Rune]()`. I am writing the call in every storage, not overloading or reshaping the helper. That keeps each default a fresh call per instance, so no two storages share one map. It also keeps `mkMap` as the single factory.

In this file, the `do` that writes into `contents` sits level with the generators of its `for` comprehension. I am lining it up with the comprehension so indentation-based parsing reads it as intended. The body should stay the same: a `null` identifier still yields `None` and that entry is skipped.

A test should build two storages with default arguments and check that each `contents` is empty and that the two are different objects.